Network services are obtained in several inconsistent ways across the app: through different holder objects, with different method names on a factory. We want one uniform entry point for getting an API service so call sites read the same and future changes stay in one place.

Today AppToolHelper gets HomeApi through ServiceLocator.serviceFactory.createService in both getAppsFromServer and getToolsFromServer. Other places use ServiceLocator.serviceFactory.create, RetrofitHolder.serviceFactory.create, or RetrofitHolder.serviceFactory.get. That is four spellings for the same act of building a service. Response helpers drift the same way: ResponseHelper against ResponseHandler, and handle or onResult against onSuccess or onError. The cause is probably piecemeal growth, not a design choice.

I'll route every call through ServiceLocator.create(Class). That one static-style call hides the factory, instead of standardizing on one of the factory method names. In AppToolHelper only the service construction changes. The getAppAndTools(1) and (2) calls, the success check and the MMKV caching stay the same. Callers still using RetrofitHolder need their imports switched. Whether the old accessors can be deleted still needs a look across the project. A test should confirm that create returns a working service and that both fetchers still cache on success.